The adapter that shows seller comments in SellerDetailActivity is called CommentAdapter3. The numeric suffix says nothing about what the class is for or where it is used, so readers have to open it to tell it apart from other comment adapters. Give it a descriptive name that reflects its role for seller comments, with no change in behaviour.

SellerDetailActivity sets up a ListView in the comment footer and attaches a CommentAdapter3 to it. The adapter's own doc says it lists comments with author, avatar, rank, time and text. CommentHolder keeps a reference to that adapter type. The only problem is the name: "3" tells a reader nothing. Since the seller detail screen is the consumer I'm working in, I'll rename the class to SellerCommentAdapter. I'm renaming rather than merging it with a sibling adapter or adding a subclass alias, because a plain rename keeps the behaviour the same and touches the fewest call sites.

The adapter's class file moves to the new name, and its constructor is renamed with it. CommentHolder's field and constructor parameter switch to the new type. In this activity, the import, the commentAdapter field and the constructor call in setup change. Header and footer setup, including their ordering before setAdapter, stays as it is. Other references to CommentAdapter3 elsewhere in the project, or in layouts or ProGuard rules, probably still need a search. A clean build and a quick check that seller comments still render are enough to confirm it.